The code that runs when the activity connects to the audio service still uses the service's old calls to reset it and to set playback options. Those calls no longer match how the service works now. On connect, the playlist should be handed over, the service refreshed, and the repeat setting applied, so playback starts in the right state.

On connect, `AudioServiceConnection` reads the service's playlist `p`. If `p` is non-null, non-empty and differs from the activity's list, the activity adopts `p`. If `p` is null or empty, it pushes `radio.playlist` into the service instead. Either way it then calls `reset()` and `setPlaybackOptions(Radio61138.getPlaybackOptions())`. The activity and the playlist-manager receiver now talk to `AudioService` through `refresh()` after `setPlaylist`, and they work with repeat mode. So this connection is the odd one out.

I rename the calls in both branches to `refresh()` and `setRepeatMode(...)`. I keep the order and the branch logic as they are, rather than reworking the connection. I still need to check that the return type of `Radio61138.getPlaybackOptions()` matches what `setRepeatMode` expects. A test should confirm that both the adopt-from-service path and the push-to-service path end with the service refreshed and its repeat mode set, and that an empty service playlist takes the push path.